Many classes, including the YouTube player tracker, call the Kotlin runtime's internal null-check and equality helpers directly. That ties every one of them to an internal runtime class and spreads the same dependency across the codebase. I want all these call sites to go through one shared helper inside the project instead, so the dependency sits in a single place. Behaviour must not change: the same checks run, with the same parameter names reported, in the tracker's callbacks and everywhere else.

Right now the tracker's onStateChange, onVideoId, onCurrentSecond and onError each start by calling Intrinsics.checkNotNullParameter on youTubePlayer with the name "youTubePlayer". After that they update isPlaying, videoId, currentTime, or playerType (the last only for HTML_5_PLAYER). The same direct import shows up in SessionViewModel, CategoryModel, FilterOption, Image, EventCardModel and others, through both checkNotNullParameter and areEqual. Each file depends on kotlin.jvm.internal on its own.

I'll add a small final class in package se that has a private constructor and static methods that do nothing but forward to Intrinsics: f for checkNotNullParameter, a for areEqual, plus e, l and c. Each file then imports that class instead of Intrinsics. Its short method names are unclear on their own, so I'll add a comment to each one naming the call it forwards to. I considered replacing the checks with Objects.requireNonNull or Objects.equals. I'm not doing that because it would probably change the exception type or message callers see. Plain forwarding keeps the runtime behaviour exactly as it is now. The tracker only needs f. Its state handling, the ordinal switch and the HTML_5_PLAYER filter stay as they are. CategoryModel, FilterOption, Image, EventCardModel and DvbRegionsSettingsActionModel need a as well, and NotificationCountCallbacks needs e. The files I haven't looked at still need checking for any Intrinsics call without a forwarder.

A test should pin down that calling each tracker callback with a null youTubePlayer still throws the same exception, naming "youTubePlayer". Valid calls should still set videoId and currentTime. onError should set playerType only for HTML_5_PLAYER.